The click-sound assertions in the main activity tests count how often the media info provider is consulted, not how many players the app actually creates. That count is an indirect proxy. It can drift from real playback behaviour if the app or Robolectric changes when data sources are resolved. The tap, volume-key and muted-settings tests should verify click playback by the number of media players actually created, so they track what the app really does.

Right now `setUp` installs a media info provider that increments a static `clicksPlayed` counter every time a source is resolved. Three tests compare that counter against 1, 4 and 0. `setUp` also registers a create listener that collects every `ShadowMediaPlayer` into `players`, and `assertClickPlayersReleased` already relies on that list. So there are two parallel ways of observing clicks. The counter is the weaker one: it measures how often Robolectric asks for media info, which is probably once per data source set. If the app ever prepared or reset a player differently, or set a source twice, the counter would diverge from the number of clicks. The `players` list reflects players actually constructed, which is what the click behaviour means.

I'll drop `clicksPlayed` and its reset. The provider can go back to a plain lambda returning a fresh `MediaInfo`, since it is still needed for playback to succeed. The three assertions then use `players.size()`. This assumes the app creates exactly one player per click and no other player during `start()`. If the activity created a player at startup, the expected counts would need adjusting, so I should confirm that before relying on 1, 4 and 0. The muted case still pins that no player is created at all, and `assertClickPlayersReleased` keeps checking release on the same list.